Several parts of play read and write different variables for the same thing, so they never agree. The ball count, the mode 3 countdown clock, the pause timestamp and the piece tile sheet each exist twice. The level timing also shares a variable with the ball-speed countdown. As a result, balls and time limits drift out of step, and pieces draw from a sheet that is probably never loaded. Shop settings are not applied when a level starts, and a ball can crawl almost to a stop. Each of these should use one consistent source so that play behaves predictably.

Right now `updateSprites`, `resetSpriteSizes` and the level setup that creates the first attached ball all count balls with `enemyTotal`. Other code probably uses `enemyCount3` for the same job, and the counter that setup resets just before `loadStage` is `enemyCount4`, not either of these. With two counters, one side can believe balls are left while the other has run out. I will remove `enemyTotal` and use `enemyCount3` everywhere, including the swap-with-last removal when a ball drops below 81920 and the high-water mark kept in `timers[3]`. I still need to check that `enemyCount3` is zeroed before the first ball is placed in slot `enemyCount3`.

The timing variables are tangled too. `updateSprites` uses `lastTickTime` as a countdown: it subtracts `frameDelta` and skips speed updates while the value is positive. The play loop, however, treats `lastTickTime` as a wall-clock timestamp and computes `tickDelta` as `now - lastTickTime`, so the countdown corrupts the play clock. Meanwhile `pauseStart` is only used by `updateOverlay` and `closeMessageQueue` to stamp and skip overlay time. I will give the speed countdown `pauseStart` and move the overlay stamp to `pauseStartTime`. The level-start reset then sets `pauseStart` to 0 so speeds update on the first frame. I considered leaving both roles in place and adding a new countdown field, but that would pile up more near-duplicate names. `pauseStartTime` has to be declared as a long, which still needs a look.

The mode 3 clock has the same split. The loop, the 10-second penalty for a lost ball and the end check all use `time3`, which starts at 90000. The limit the rest of the game probably shows is `timeLimit`. I will remove `time3` and move every use to `timeLimit`: the 599000 cap, all three `setState(33)` paths that clamp to 0, and `endReason = 3`. Because `time3` supplied the 90000 default, I need to confirm that `timeLimit` is set to a sensible value before play, probably from the shop options.

`background` is only ever drawn from and set to null in the two teardown paths. Nothing assigns it in the lines I am changing, so the piece drawing likely dereferences null. The tile sheet actually loaded is `sprites[49]`. I will draw the two-cell pieces in groups 7 to 10 and the nine-slice pieces from that sheet, and drop the field along with its nulling in teardown.

`initLevel` never applies the shop levels, so the queue size, item time and shot counts keep whatever defaults they had. I will call `applyOption` for every index of `itemState` at the start of `initLevel`, which requires `itemState` to exist by then. In the demo all levels are 0, so this should only write the baseline values.

Alongside this, `Enemy.pace` will floor the speed at a third of `maxSpeed`, and `applySpeed` will run inside `updatePosition` instead of only in `move`. That way a ball's speed follows changes to `speed` and `maxSpeed` in flight. Any other caller of `updatePosition` now re-applies speed too, which I should check. Tests should pin down several things. The mode 3 clock must fall with real time, lose exactly 10000 per lost ball, and end at state 33 clamped to 0. Overlay time must not count against the clock. The speed countdown must leave the play clock alone. A ball falling off must decrement the one shared counter. Pieces must draw without a null sheet. A ball's pace must never drop below `maxSpeed / 3`, before the status 64 and size reductions are applied.